The static newBuilder factories on the protobuf-lite message classes cast the result of createBuilder() to the message's own builder type, even though the call already returns that type. The casts are redundant noise that compilers and IDEs flag. They should go across all message classes, with no change in behaviour.

Right now UserGuardUpLevel.newBuilder() and newBuilder(UserGuardUpLevel) return DEFAULT_INSTANCE.createBuilder(...) cast to UserGuardUpLevelBuilder. The class extends GeneratedMessageLite and passes itself and its builder as type parameters, so createBuilder probably already returns the builder type through generics. If so, the cast changes nothing at runtime and only raises redundant-cast warnings. I'll confirm that the builder type parameter really binds to UserGuardUpLevelBuilder before I rely on that. If it doesn't, dropping the cast stops the code compiling.

The same pattern repeats in many message classes, including RoomKtvUser, MagpieGift, RoomEndLiving, VipChoosGuest and RoomKtvSwitchNextSong, whose builder is named SwitchNextSongBuilder. I'll remove the cast in both overloads of each class and keep the signatures as they are. Because this is purely a compile-time cleanup, the main proof is that everything still builds without new warnings. A simple test would call newBuilder() and newBuilder(prototype), then check that the built message round-trips its fields.